Lazy-initialized fields across the app are held in our own one-off lazy wrapper type rather than the standard Kotlin lazy abstraction that the rest of the codebase already depends on. This makes the holders in NotificationHelper, the floating timer and stopwatch views, the pomodoro heads-up view and similar classes inconsistent with Kotlin interop, and it adds a private type that has to be maintained. The string-decoding helper also carries an awkward name that differs from how it is referred to elsewhere. These lazy fields should use the standard Kotlin lazy type, and the decoding helper should use the consistent name, with no change in behaviour.

NotificationHelper keeps its application reference in a static field named APPLICATION. A static initializer fills it by wrapping a LazyProvider2 built with argument 12 in a LazyValue. The same pattern recurs elsewhere: AppHolder2 has two ComponentFactory-backed fields, TimerFloatView and StopwatchFloatingView have width, settings and listener holders, and PomodoroNotificationView has its binding and timer listener delegates. In every case LazyValue is constructed directly around a factory. Throughout these classes, decoded strings such as CHANNEL_ID, log tags and format patterns come from StringDecoder.decode.

I want the field types to be kotlin.Lazy and the values to come from LazyKt.lazy(provider). The project already imports kotlin.jvm.functions.Function0, so the factories are probably Function0 instances, and LazyKt.lazy should accept them unchanged. That still needs a check for each factory class. One option is to make LazyValue implement Lazy and keep the constructor calls. I don't want that, because it keeps a private type alive that duplicates the standard one. Calling LazyKt.lazy gives the default synchronized mode, and I should confirm that LazyValue had similar thread-safety semantics. These holders are static or used from services and views, so this matters. Any accessor such as getApplication() that reads the value probably calls getValue(), which Lazy provides, but every caller needs a look. That includes the local variable in StopwatchFloatingView that copies collapsedWidth, whose declared type also becomes Lazy.

The rename from StringDecoder to Strings is mechanical. The call sites pass the same two empty arguments, and the returned values are used exactly as before: for the channel ID, format strings and log messages. The decoding helper's class itself has to be renamed, and any remaining references in files I haven't edited need to be updated. The LazyValue class can probably be removed once nothing else refers to it.

A test should check that each lazy holder still gives the same instance on repeated reads and that its factory runs only once. It should also confirm that NotificationHelper.create still builds a notification that uses CHANNEL_ID, the content intent and the indeterminate progress flag.